On the "search more enterprises" screen, loading the next page fetches results, but the new enterprises do not reliably appear in the list. The list grows off the UI thread without the adapter being told. Appended results should show up immediately and consistently when the user pulls to load more.

Right now the load-more callback, which probably runs on a background thread, appends response.ent_list straight into entList. The comment assumes updateAdapter will later show the new items. entList is the same list the adapter holds, set by loadData. So the adapter's backing data changes off the main thread, and nothing in this path calls notifyDataSetChanged. The new rows stay hidden until some unrelated refresh. Worse, the ListView can see a count that no longer matches its adapter, which can crash it.

I'll keep the size check. Inside it, I'll post a Runnable through the existing handler.postTask so the addAll and adapter.notifyDataSetChanged happen together on the UI thread. I'm not copying the list or resetting the adapter, because the adapter already shares entList. The refreshLayout.setIsOkLoading calls and the error branch stay as they are. A test should confirm that after a load-more the adapter count equals the old count plus the new page size, without any further action.